The binding factory that builds our Kodein singleton bindings is one long `when` over an integer index. It mixes the sync, HOS-service and IFTA/data bindings with unrelated ones such as `speedMonitor`, `repository`, `apiService` and the `DataSourceHolder` provider. The sync, HOS and data bindings (RefreshState, SyncHosEventMonitor, TruckVinService, EngineStateMonitor, ErrorEventFactory, OdometerReader, HosEventSync, IftaService, LocalSyncManager, EventBus, CertDayRepository, IftaRepository, IftaRemoteSource, LocalDeviceStateRepository) should be owned by the typetokens package, next to their creators and type tokens. This factory should keep only the remaining bindings, so that each group can be understood and registered on its own.

Today this factory's `invoke` switches on `index`. Almost every branch does the same six things: it takes a creator from `BindingCreators`, reads `kodein.scope`, builds a `JVMTypeToken` from a type-token class's `superType`, wraps it with `b_2` together with the target class, reads `kodein.contextType`, and returns a `ScopedBinding` with `false`, `null` and `true` for the remaining arguments. Index 7 is the exception. It builds a `ProviderBinding` for `DataSourceHolder` with no scope. Each call builds a new object, so nothing is cached at this level.

The problem is ownership. Indices 5, 6, 8 through 11, 15 through 17, 20, and 22 through 25 all bind types from `app.connection.sync`, `app.hos.service`, `app.data` and `app.network`. Their creators are already named in a `BindingCreators` object in `app.typetokens`, which maps each name to a `ComponentBindingFactory` case from 8 to 29. That package now has its own `BindingFactory3` with the same branches. If those branches also stay here, every one of these types has two construction paths that can drift apart. If both were ever registered, the container would probably also see the same type bound twice. So I will delete these fourteen branches from this file. The provider branch (7) and the singleton branches such as 12, 18 and 21 stay exactly as they are.

I considered replacing the index switch with a single factory that takes the creator, the token and the class as constructor arguments. That would remove the repetition. However, the rest of the code is built around index dispatch: `ComponentBindingFactory` switches on `caseIndex`, and the typealiases `BindingCreator` and `SecondaryBindingCreator` point the module body at index-based classes. Keeping the same shape makes this a pure move rather than a redesign, and it keeps index numbers stable for callers. The new class keeps the same numbering, so callers only need to change which class they construct, not the numbers they pass.

The risky part is the indices that no longer match here. I need to check what the `when` does for an unmatched index. If it falls through to a default that returns something or throws, any call site still constructing this factory with 5, 6, 8 and so on would now fail, or silently get the wrong thing, at container build time. I need to find every construction of this class with those numbers and point it at the typetokens version. I also need to make sure each moved type is registered exactly once. Two details deserve care: `CertDayRepository` uses a token class with the unclear name `TypeTokenCapture11`, and its creator is `internal`. I have to confirm that the token is still reachable from wherever the branch now lives, and that no other remaining branch uses it. Once the branches are gone, the imports and type-token classes this file used only for them may be unused and can be dropped.

Index 7 still deserves attention even though it is unchanged. It is the only provider branch and does not read the scope. The removal sits right next to it, so I must keep its closing brace and its return intact, along with the `ScopedBinding` return of the `apiService` branch that shares the trailing context lines.

A test should build the container and resolve each of the fourteen moved types once. That confirms each has exactly one binding and that it is a singleton: resolving it twice gives the same instance. It should also check that index 7 here still yields a `ProviderBinding` for `DataSourceHolder`. Finally, it should check that indices 12, 18 and 21 still yield scoped bindings whose created type is `SpeedMonitor`, `Repository` and `ApiService` respectively, assuming those are the classes the branches name.